The map-drawing code decodes Base64 map data with the internal sun.misc.BASE64Decoder. That class belongs to the JDK, is not public API, and is not reliably available on newer runtimes. The dependency should be dropped across every map renderer, with map decoding unchanged: line-wrapped Base64 must still decode, and bad input must still be logged and handled as it is today.

In this class, drawMap and the later decoding method both call decoder.decodeBuffer on the string assembled in mapStrSB and catch IOException. On failure, drawMap logs and returns null. The other method only logs and leaves bytes null. The static decoder is a sun.misc.BASE64Decoder. The same pattern appears in OpenCVUtils, DrawMapAction and DrawMapUtil, so all four need the same fix. I'll switch each to java.util.Base64 and fully qualify the type in the field so no new import is needed.

I'm choosing getMimeDecoder over getDecoder on purpose. The old decoder skipped line breaks, and the basic decoder rejects them, so map strings that contain newlines would start failing. The new decoder signals bad input with IllegalArgumentException instead of IOException, so each catch has to change. Otherwise the error goes uncaught, and in DrawMapUtil it would no longer return null. The now-unused IOException imports probably need a look. A test should decode a line-wrapped map string to the same bytes as before and confirm that invalid input still gives a null result in drawMap.